Redeeming a coupon code on the My Coupons screen misbehaves in two cases. A code containing a space or another character that is not allowed in a URL can fail to reach the server intact, so the user does not get a clean "No such code" answer. When the request fails outright, for example because the server is down, the progress dialog stays up and the user gets no message. The screen should close the dialog and show the usual load-error toast. Also, after a successful redemption the coupon list reloads from scratch, and it should not then try to page further.

Right now CouponDrawRunnable builds the WsDrawCoupon.json URL by pasting the key in as-is, so a key like "NO PE" produces a malformed request. Its catch block only prints the stack trace, so on a network failure the activity's progress dialog is never dismissed and nothing tells the user what happened. I plan to pass the key through Uri.encode. In the catch block I will post to the activity handler so it dismisses the progress dialog and shows a toast with R.string.load_error. I am doing this on the handler rather than in the background thread because dialogs and toasts need the UI thread. I also want reloadCoupons to mark listView.lastPage as true before it starts CouponLoadRunnable, because a full reload brings back everything and should not trigger paging.

For the test, I will change the last code in the existing loop to one containing a space and expect "No such code". After a successful redeem, the test checks that lastPage is true. Then, with the server stopped, it redeems another code. It waits for the load_error toast, restarts the server in a finally block, and asserts that the progress dialog is no longer showing.